The React Native refresh view manager wires pull-to-refresh and load-more callbacks through an interface and types with opaque single-letter names (`e`, `i`, methods `g` and `c`). This is hard to read and fragile, and it is out of step with the listener package, which now uses the SmartRefresh layout API types. The manager should use the same readable listener and layout types so that it compiles and stays consistent.

At the moment `RefreshManager.addEventEmitters` registers an anonymous `com.nj.baijiayun.refresh.listener.e` on the `SmartRefreshLayout`. It overrides `g` and `c`, both taking an `i` from the `api` package. `g` emits "onRefresh" and `c` emits "onLoadMore", each with an empty map. From the names alone it is unclear which callback is which; only the comments and the emitted event names tell pull-down from pull-up. The listener files in the refresh package now import `RefreshLayout` and `RefreshState` from `com.scwang.smart.refresh.layout`, so this manager should move to the same types as well.

I'll change the anonymous class to `OnRefreshLoadMoreListener` and rename the methods to `onRefresh` and `onLoadMore`, both taking a `RefreshLayout`. The body of each stays the same, so the events sent to JS keep their names and empty payloads, and they still have to match the keys in `getExportedCustomDirectEventTypeConstants`. I need to check that `SmartRefreshLayout.setOnRefreshLoadMoreListener` really accepts this listener type, or else the call fails to compile. A test should check that a refresh fires "onRefresh" and a load-more fires "onLoadMore", each with the view's id.